The UI tests drive the game by sending one key per line. They repeat the same long sequences in several tests: quitting from the pause menu back to the main menu (Quit, then Yes), and exiting from the main menu until the game has ended and saved (Exit, then Yes). The repetition makes the tests hard to read, and a change to the menu layout would have to be fixed in many places. The wanted outcome is that these tests state such navigation once, with the same behaviour and the same state checks as now.

Today ProgressTest, PauseTest and MenuTest each spell out menu navigation key by key. From the pause menu (state 9), quitting takes DOWN, DOWN, FIRE, then a wait for state 14, then DOWN, FIRE, then a wait for state 2. Exiting from the main menu takes four DOWNs and FIRE, a wait for state 17, DOWN and FIRE, and then a wait until GameAssets.textLines is null. ProgressTest does both in a row before it calls game.restart(). The same blocks appear again in PauseTest and MenuTest, and runs of two or three key calls are scattered everywhere.

I will put a variadic keys method on the Game helper that simply calls key for each code in turn, so timing stays the same as separate calls. On top of it go quitToMainMenu and exit, which keep exactly the intermediate waitState checks the tests have now. A loose key helper alone would shorten the lines but still leave the state numbers 14, 2 and 17 copied around. Some sequences stay inline on purpose. MenuTest's exitAsksFirstAndNoReturns has to press No (FIRE) at state 17 and return to state 2 before exiting for real. PauseTest also answers No at state 14 once. Neither fits the helpers.

In ProgressTest the save-and-restart flow becomes quitToMainMenu followed by exit. Other short runs such as DOWN, FIRE and DOWN, DOWN, FIRE become keys calls. No assertion changes. The tests should keep failing at the same points they do now: a missing state 14, 2 or 17 from waitState, and a game that never ends from the textLines wait.